The preview-quantity response handler is written against unclearly named types: a listener interface with a single method `a`, and an alert builder whose message, cancelable flag and button are set through bare fields. It does not plug into the Volley and AppCompat APIs the rest of the app is moving to. It also stores the session values in AppState fields that the preview screen no longer reads. The screen reads the supplier name from `selectedVillage`. The handler should work with the standard listener and dialog APIs and keep the same user-visible behaviour.

The handler works like this today. It implements `c.a.b.n.b_2` and receives the server reply in `a(Object)`, casting it to String outside the try. Inside the try it writes session values first, so they are set even when the response reports a failure. It then checks for code "200" together with a user type and opens the dashboard. Any other code produces an alert. Code 205 gets `PreviewQuantityResetAlertListener` and everything else gets `PreviewQuantityFailureAlertListener`. Both alerts are built by filling `AlertController.b_2` fields on a `b.b.c.d_2.a_2` builder: `f` for the message, `k` for cancelable, `g` and `h` for the button text and its listener, followed by `a().show()`. The meaning of those names is unclear from the code. They only make sense as message, cancelable, positive-button label and click listener.

The activities and sibling listeners are switching over together. `PreviewQuantityActivity` now extends `AppCompatActivity` and builds its own "Please turn on Internet" alert with `AlertDialog.Builder`. `SupplierReplacementResponseListener` and `CaptureDetailsDashboardListener` now implement `Response.Listener` with `onResponse`. If this listener stays on the old interface, its callback is probably never hooked up correctly where the request is queued. So I switch it to `Response.Listener` and rename the method to `onResponse`. The body stays as it is: the cast, the progress-dialog dismissal checks, and the case-insensitive comparisons.

For the alerts I use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", listener)`, then `create().show()`. I could keep a shared params object across both branches, but the builder's setters remove the need for it. The branches still each create a builder and pick their listener. The single `setPositiveButton` call after the if/else preserves the current sharing of the "OK" wiring. The message still comes from `optString("RESPONSE_MESSAGE")`, so a missing key still gives an empty message rather than an exception.

The session writes must match the fields the rest of the code reads. `PreviewQuantityActivity` shows the supplier name from `AppState.selectedVillage`, so `supplierName` has to be written there. USERTYPE and SESSION_ID move to `selectedMandal` and `selectedDistrict`. Any other reader of the old `userType`, `sessionId` and `supplierName` fields probably needs updating too, and that still needs a look across the project. `UserSession.userType` is unchanged.

A test should cover three cases. A 205 JSON reply should show a non-cancelable dialog carrying the server message, and pressing OK should run the reset listener. Any other non-200 code, including an empty one, should get the failure listener. A "200" reply with the expected user type should still save the dashboard rows and start the dashboard. The test should also check that the AppState fields are written even when the code is a failure. Invalid JSON should only dismiss the progress dialog and show no alert.